The bus-boarding QR screen builds its code through a utility with an unclear name (`zxing.c.a_2.a`). Other screens call a differently packaged encoder for the same job. QR generation should sit behind one clearly named, documented entry point, shared by every screen. The codes, and the logo overlay on this screen, should render as before.

In both places where `ByBusQrCodeActivity` builds a QR bitmap, it turns the raw `qrCodebyte` into an ISO-8859-1 string, so each byte becomes one char. It then passes that string to `a_2.a` with 400 by 400 and the `logo_circle` bitmap. The name says nothing about what the call does. Other screens reach a `zxing.encoding.QrCodeEncoder` instead. I want a single readable encoder under `zxing.encode` that every caller uses. Its `createQrCode` keeps the same argument order: content, width, height, optional logo. That makes each call site a one-line swap and leaves the `UnsupportedEncodingException` handling untouched.

The new encoder encodes content that fits ISO-8859-1 byte for byte, which keeps our binary payloads intact. Other text falls back to UTF-8. When a logo is given it uses error-correction level H, so the centred logo at a fifth of the width should still scan. It returns null when the content doesn't fit, and it probably needs a check in case the image view can't handle a null bitmap. `StorePickUpDialog`, `OneWayTicketCodeActivity` and `DriverRouteActivity` switch too. A test should confirm that a binary payload round-trips through a decoder unchanged and still decodes with the logo in place.